When an AdMob banner fails to load on the primary ad unit, the app switches to the fallback unit, but the fallback banner never appears. The old, failed view stays in the layout. The field now points at a fresh view that is not attached anywhere, so showing or hiding banners afterwards acts on something the user cannot see. This applies to the bottom, bottom-right and large banners. The fallback banner should sit exactly where the failed one was, with the same layout and visibility, so that later show and hide calls work on what is on screen.

Right now each banner's AdListener overrides onAdFailedToLoad and reassigns the field, for example adMobBannerBottom, to createAdView(false, admobFallbackBannerUnitId). It does the same for adMobBannerBottomRight, and for adMobLargeBanner with createAdView(true, ...). createAdView builds the view and loads the request, but it probably doesn't attach the view to the layout. So the old view stays as a child of the root, the new one stays detached, and visibility toggles like setBannerVisible afterwards change a view that is never drawn. The failed AdView is never destroyed either.

I'll add a small static helper that takes the failed view and its replacement. It finds the failed view's parent ViewGroup and copies its visibility onto the replacement. It then adds the replacement at the same child index using the failed view's LayoutParams, removes the failed view and calls destroy() on it. All three listeners will route through it. I could instead re-run the original layout code for the new view, but the RelativeLayout rules live in the params and the order in the child index, so copying both is simpler and keeps z-order. Copying visibility matters because a banner that is currently GONE must not pop into view just because the fallback loaded. I add the replacement before removing the failed view so that indexOfChild is read while the failed view is still present. The helper assumes the failed view has a parent. If it could fail before being attached, getParent() would be null, and that case needs a look.

The comment on the bottom banner listener needs updating to say the replacement goes in the same place, while keeping the note that the replacement has no listener, so the fallback is tried once per banner. The test should fire onAdFailedToLoad on the large banner and then check three things: the field now holds a different view, the old view has no parent, and the new view sits at the old index in the root. It should also check that setBannerVisible(true, ...) makes the new view actually shown.